The Intent variables that send players back to the levels menu have arbitrary, misleading names across the level screens: l3 and l5 in Level5, Return, go_to_q2, level18, main, and meth for a score string in Level4. They should read consistently so the navigation code is easy to follow.

In Level5, two places build an Intent to Levels and start it. One is the "Yes" handler of the completion dialog, which holds it in l3 and then calls finish(). The other is onBackPressed, which holds it in l5, applies the activity_1/activity_4 transition and finishes. Neither name says anything about the target; l3 even implies level 3. Sibling screens have the same problem: Return in Level18, go_to_q2 in Level16, level18 in Level17, main in Level4. Level4 also stores its score text in meth.

I'll rename every one of these menu Intents to plain intent, and meth to newScore. These are local variables inside single methods, so a rename cannot clash with anything and changes no behaviour. Every startActivity call, transition and finish() stays as it is. No test is needed beyond confirming the build still compiles and Back still opens the menu.